The database query and write operations (the contact lookup-key query among them) are typed against a project-specific operation interface. The transaction machinery is meant to accept them as plain Kotlin one-argument functions over a connection. They should plug into that directly, with no adapters and no change to what each query returns.

Right now QueryContactsByLookupKeyTransaction implements DatabaseOperation and exposes execute(Object connection). That method casts the argument to DatabaseConnection and runs the lookup-key query, keeping time_updated qualified because both tables carry that column. Its siblings have the same shape, including AllSelfKeysLoader, SettingsLoader, ContactKeyWriter and VerifiedKeyInserter. Callers that expect a Kotlin function over the connection therefore can't take these objects. Wrapping each one in a lambda at every call site would work, but it adds noise everywhere. Switching the classes to implement kotlin.jvm.functions.Function1 and renaming execute to invoke fixes the mismatch once, and the method bodies don't change at all.

Every operation class has to move together. The call sites that invoke execute, and DatabaseOperation itself, probably need a look so nothing still depends on the old method name. The raw Function1 keeps invoke(Object), so the casts stay as they are. A test should run this transaction through the runner and check that it returns one record per matching info row, across all owners.